The contributions setting fragment for creating shares looks up its view model by a hard-coded class name string at runtime. If that class is renamed or moved, nothing catches it until the screen crashes with an IllegalStateException. The fragment should refer to the create-share view model directly, so that the compiler checks the reference and callers get a properly typed view model instead of a plain Object.

Right now settingViewModel$delegate is a Lazy<Object>. Its initializer calls Class.forName("app.shares.CreateShareViewModel"), passes the result through Reflection.getOrCreateKotlinClass into Koin's getViewModel, and wraps ClassNotFoundException in an IllegalStateException. The class name sits only in a string, so a rename or move survives compilation and fails the first time the delegate is read. Anyone who uses the result also has to cast it from Object. Since CreateShareViewModel can be imported into this file, the reflection gains nothing.

I'll import app.shares.CreateShareViewModel, type the delegate as Lazy<CreateShareViewModel>, and pass CreateShareViewModel.class to getOrCreateKotlinClass. The Koin call stays the same: a null qualifier, the ViewModelOwner built from getViewModelStore() and this, and a null parameters argument. getViewModel hands back a generic result, so the return value still needs an explicit cast. Once the class is referenced directly, the try/catch serves no purpose and goes. Code that reads the delegate and casts its value may now have redundant casts, and that still needs a look. A test should check that reading settingViewModel$delegate gives a CreateShareViewModel bound to the fragment's view model store.